The panel rotation test should check the do-not-disturb tile instead of the wifi tile. It should confirm that after switching to landscape, the do-not-disturb tile gets its top margin back, sits after the rotation-lock tile, and the expandable ad area stays hidden.

Right now rotationReappliesLayoutConstraintsAndKeepsHiddenAd takes control_round_wifi and clears its topMargin and startToEnd. It then applies the "+land" qualifier and dispatches the configuration change. Finally it expects the saved top margin back, startToEnd pointing at control_round_airplane, and expandableLayout still GONE. I want the same checks on control_disturb, whose landscape start anchor should be control_rotate. I still need to confirm in the landscape layout that control_disturb really has startToEnd set to control_rotate. If it doesn't, the assertion tests nothing real.

The method stays the same: break the params by hand, trigger dispatchConfigurationChanged, and compare the params to the layout. That shows the panel re-inflates or reapplies its constraints instead of keeping stale params. I rename the local to dnd and keep the ad visibility check. The test should pin three things after rotation: the restored topMargin, the control_rotate anchor, and a hidden expandableLayout.